The system monitor manager no longer builds against the event interfaces it implements and consumes. The scheduler, publisher and subscriber contracts have been brought into line, but the manager still uses the old job-config lambda form, property-style names and a non-null event filter. It needs to compile again and keep the same scheduling, registration and event-delivery behaviour.

Right now AISysMonitorManager overrides scheduleJob with a receiver lambda on JobInfo.Builder. EventScheduler now declares scheduleJob(jobId, delayMs, replace, configBuilder) where configBuilder is a nullable function that takes the builder as a parameter, so the override has to match that type exactly. The manager also reads subscriber.subscriberName and publisher.name2 as properties. EventPublisher now declares a plain function getName2(), which Kotlin will not expose as a name2 property, so the publisher map has to be keyed through getName2(). I treat the subscriber name the same way and call getSubscriberName(). Finally, the dispatch filter uses `it.eventId in subscriber.observable()`, which only compiles if observable() is non-null, and that probably no longer holds.

I keep the semantics and only change how the calls are written. Subscribers stay keyed by name, so a second subscriber with the same name still replaces the first, and unregistering removes whichever holds that name. For a possibly null observable() I use a safe call compared to true, so a subscriber with no observable set gets nothing instead of crashing. Publishers are still collected from Koin on the event scope and registered by getName2(). AbsPublisher's default name includes a timestamp, while Temperature, Memory and GameMode publishers return fixed names. A test should check same-name replacement, that only matching events reach a subscriber, that a null observable means no delivery, and that a null configBuilder is accepted.